On an outgoing bill ("Harus Dibayar"), the button beside "Bayar" is labelled "Ingatkan". Reminding makes no sense for a bill the user owes, and that bill's menu has no reminder either. The button should read "Catat Pembayaran" and open the payment sheet, so the user can record paying the bill from a source of funds.

Today expenseButtonContent, the content of an outgoing bill's second button, renders a ButtonLabel reading "Ingatkan" with the icon from q0.a_2.s(). A reminder is an incoming-bill action, and the existing test already expects an outgoing bill's menu to lack "Kirim pengingat WA", so the label contradicts the rest of the screen. I want the button to say "Catat Pembayaran" and to use a matching icon, q0.b_2.k(). Its action should set the bill that the payment sheet opens for, which is BillSelectAction kind 5, so the sheet's title is that bill. I keep the same Box and ButtonLabel structure and textPrimary color, so only the label and icon change here.

The click wiring for kind 5 probably lives elsewhere and still needs a look to confirm it opens the payment sheet for that bill. The test should tap "Catat Pembayaran" on an outgoing bill and wait for "(SUMBER DANA)" to appear. It should then tap "Batal" and check that the menu still has no reminder or chat.